The Super Totem button in the tool GUI runs a "give @p totem_of_undying 9999" command from the button's position. That targets whichever player is nearest, not necessarily the one who pressed it, and the totems land in the general inventory. Instead, the pressing player should get one stack of 9999 undying totems directly in their off hand, where a totem actually works.

Right now SupertotemProcedure.execute takes the world and coordinates. On a ServerLevel it builds a CommandSourceStack at that spot with permission level 4 and dispatches the give command through the server's command handler. Because of @p, the recipient is whoever is closest to the point, and the items go wherever give puts them. Nothing makes sure the totem is held in the off hand. Routing through a command string is also indirect for something the entity API does directly.

I'll change execute to take the Entity. If it is a LivingEntity, I build an ItemStack of the totem item (the field name Items.f_42747_ is unclear, so I'll confirm it is the totem of undying), set its count to 9999, and put it in InteractionHand.OFF_HAND with m_21008_. Whatever was already in the off hand gets overwritten and lost, which I accept for a prank tool. Non-living entities do nothing. In ToolguiButtonMessage, the buttonID 8 branch has to pass entity instead of world and coordinates. I should also check whether other callers use the old signature, and make sure the handler runs on the server. A test should press button 8 and check that the presser's off hand holds a stack of 9999 totems and that a nearby player gets nothing.